Code across the app imports the Jalali calendar, its date model and the date converter from several different packages. We want every caller on one set: calendarcore, calendarmodel and calendarutil. For that, the shared CalendarInstance has to offer what those callers use today: the Jalali day of an epoch-millis timestamp, the start of a Jalali day as a local java.util.Calendar, and a calendar's epoch millis.

Today CalendarInstance only converts between Jalali and Gregorian year/month/day triples, with months one-based on both sides, and checks whether a year is leap. Callers that move onto it expect instance methods that work with timestamps and Calendar objects. One screen even imports CalendarInstance under the alias DateConverter, and JalaliDate under the alias Day, so those methods have to live on the instance itself. I add them as thin wrappers rather than copying logic. The Jalali day of a timestamp delegates to DateConverter.fromMillis, which already takes a CalendarInstance. Going from a Jalali day to a Calendar reuses toGregorian and builds a GregorianCalendar. DateConverter's new convert and toTimestamp then call back into these methods, so the conversion rules stay in one place.

The edge to watch is the month offset. toGregorian returns a one-based month and GregorianCalendar wants a zero-based one, so I pass gm - 1. The result is local midnight in the default time zone. withDay is the same as toGregorianDate, and timeUntil returns the same value as toTimestamp, the calendar's own millis. The callers of timeUntil still need a look to confirm that is what they expect. A test should pin the month offset and the midnight start. It should also check the round trip: taking a JalaliDate to a calendar, then to millis, then back through convertTimeStampToDate gives the same year, month and day.